The test stubs for the HTTP gateways (the Yunzhijia token endpoint in MessageChannelRunTest and the SMS gateway in MessageHandlerTest) pass a bare 200 literal to sendResponseHeaders. This is a magic number that static analysis flags. The status should be expressed as a named HTTP constant so the intent reads clearly, and this should be consistent across both tests.

In MessageChannelRunTest the stub server's "/" context records each request, then answers with a JSON body carrying an access token. It calls exchange.sendResponseHeaders(200, answer.length). The handler in MessageHandlerTest does the same for its SMS response. Behaviour is fine. The problem is only the literal 200, which is an unexplained magic number. The JDK already has a name for it in java.net.HttpURLConnection.HTTP_OK. I'd rather use that than declare a private static final in each test class, because it adds no new code and is obvious to any reader.

To do this I import java.net.HttpURLConnection in both test classes and swap the literal for the constant. The value is still 200 and the content length still comes from answer.length, so the responses don't change. The existing assertions on requests and parsed results should pass unchanged. No new test is needed. I should probably also check other stub handlers in these tests for more bare status codes.